In ShowPracticeProvidersActivity, the talk-now path that opens the Start Visit screen keeps the "are other providers available" result in a local named just `z`. That name says nothing, so the intent call is hard to read. The variable should carry a descriptive name. Behaviour must not change.

Right now the code looks up the `ProvidersFragment` by `R.id.providers`. It computes a boolean that is true only when the fragment exists and `isOtherProvidersAvailable()` returns true, and it passes that boolean to `StartVisitActivity.makeIntent` together with the provider, the provider info and `speedPassOffered`. The comment above it already explains that a missing fragment counts as no other providers available. The local, though, is called `z`, so anyone reading the `makeIntent` call has to go back and work out what that argument means.

I'll rename it to `otherProvidersAvailable` so it matches the accessor. I considered inlining the expression into the call instead, but that would make an already long argument list longer, and a named local reads better. The null check and the order of arguments stay exactly as they are. This is a pure rename, so it needs no new test. Existing coverage of both the null-fragment case and the fragment-present case should still pass unchanged.